When a cached file is empty or its header is corrupt, or the output stream cannot be set up, the file storage helpers leave the underlying file stream open. Callers still get the I/O error, but the file handle leaks. Repeated cache failures can exhaust descriptors or keep files locked. Reading and writing should always release the file, whichever step fails.

In readObject the file stream from context.openFileInput is passed straight into the ObjectInputStream constructor. That constructor reads the stream header, so an empty or corrupt file makes it throw before ois is assigned. The IOException is rethrown, but the finally block then calls close on a null ois. The NullPointerException is swallowed, and the opened file stream is never referenced again, so it leaks. The write path has the same pattern: it unconditionally calls oos.close() and then fos.close(). If oos was never created, the null dereference aborts the block before fos is closed. When oos does exist, the second close is redundant, because closing the object stream already closes the stream it wraps.

So I keep the raw input stream in its own local and close whichever wrapper actually exists: the object stream if it was built, otherwise the file stream if that was opened. A missing file leaves both null, so nothing is closed. A close that throws stays swallowed, as before. A test should write an empty file, expect readObject to throw an IOException, and check that the file stream was closed.